The FAQ screen's Java helpers that load the FAQ entries and show the offline/empty message cannot reach the list held by the FAQ fragment, so the screen does not build or fill. The FAQ list and its message row should work again against the fragment's own list.

FaqLoadRunnable clears the fragment's list, adds one type-1 ItemObject per FAQ from gson.getData(), appends the type 2, -1 and -2 rows, and calls notifyDataSetChanged. ShowMessageRunnable swaps the last row for a trimmed message with the pull-to-refresh hint and notifies only that position. Both read a field called itemList. FAQFragment has no such field. Its list is a private Kotlin property named items, which Java cannot reach. I could add an itemList alias or a getter in the fragment. Instead I am exposing items itself with @JvmField, so Java sees a plain field with that name, and renaming the references in both runnables.

loadFaq also has to stop being private, probably because another caller needs to start a reload; that caller still needs a look. ShowMessageRunnable still assumes a non-empty list. After a load the list always ends with three fixed rows, so that assumption holds once loading has run. A test should check that the list holds the FAQ count plus three rows after one run, and the same count after a second run, so no duplicates appear. It should also check that the message runnable keeps the list size and changes only the last row.